The property request paths in RfidService pass their arguments through the message handler in holder objects from org.a (e, f and i). Their accessors are a(), b(), c() and so on, so the GET_PROP, SET_PROP and PROPERTY_SUPPORTED handling can only be checked by counting positions against the constructor calls in getState, setState and the two isPropertySupported methods. That makes the code hard to review and easy to break when an argument is added or reordered. The holders should say what each value is, so that each handler reads by meaning and not by position. Behaviour must not change.

Right now the binder methods getState, setState, isPropertySupportedByDriver and isPropertySupportedByDevice each wrap their arguments in an org.a holder and post it with postMessage. The handler takes msg.obj, casts it back to the same holder type, reads the fields with a(), b(), c(), d() and e(), casts each field other than the set value to Uri, Property.Type or a callback type, and calls driverMgr.getProperty, setProperty or isSupported. Both sides carry comments warning that the field order must match the constructor argument order. That warning is the whole problem: the single-letter accessors say nothing about what they hold, so only positional discipline keeps the two sides in step.

I want a small holder for each request shape, with accessors named after the fields: deviceId, type, result and error for reads; deviceId, type, value, completed and error for writes; and id, type and callback for the support query. The id in the support query stays generic because one message serves both the driver check and the device check, as the existing comment says. I am keeping the fields typed as Object and leaving the casts in the handler. Typing them as Uri, Property.Type and the callback interfaces would tie these classes to the Property API and bring generics from getState and setState into the mix. The Object-typed version is a mechanical rename that keeps the handler's casts, and therefore its failure modes, exactly as they are. I could tighten the types later as a separate step.

For edge cases, the handler still casts msg.obj directly, so a mismatched message type would still throw ClassCastException the same way it does now. The value in a set request still passes through uncast to driverMgr.setProperty. Null callbacks go through untouched, just as before. The ordering comments are still worth keeping, because the constructors remain positional. They now sit next to named parameters, though, which makes a swap much easier to spot.

Outside this class I add the three holder classes in com.belvitro.rfid. I also need to check whether anything else still uses org.a.e, org.a.f or org.a.i. If nothing does, they can go. If other callers exist, they stay for now.

A test should drive the binder's getState, setState and both support-query methods against a fake driver manager. It should assert that getProperty, setProperty and isSupported receive the same device or driver id, type and value that were passed in. It should also check that the supplied result, completed, error and supported callbacks are the ones invoked. That pins down the argument mapping that the old positional accessors left implicit. A plain unit test for each holder, checking that every constructor argument comes back from its named accessor, catches any ordering mistake cheaply.